Timer callbacks are still wired through the old TimerListener interface, and each implementer uses its own method name for the tick, such as onBsvTimer or onRefresh. TimerHelper, BaseDialog, the activity and the callback classes should all use one timer callback contract with a single method, so timer users stay consistent.

Today TimerHelper stores a TimerListener in its listener field and takes one in startForActivity and startForView. The implementers differ in what they override: BsvItemCallback overrides onBsvTimer, and WidgetActionHandler overrides onRefresh. The code that is moving over will target TimerListener2, whose callback method is execute. So TimerHelper must take and store that type. I am also renaming startForActivity to start, since it is the plain activity case and startForView sits beside it. TimerHelper's duration and null-timer checks stay as they are.

The change reaches beyond this file. BaseDialog's clickRunnable and HostActivity's mBsvTimerListener change type, and BsvItemCallback and WidgetActionHandler implement TimerListener2 with execute. Every caller of startForActivity needs renaming, which I still have to find. Anything that calls the old callback methods directly, probably inside TimerHelper's run body, must call execute. A test should check that a started timer calls execute on the listener once duration is positive, and never when duration is zero or a timer is already running.